The presenter methods for finding SKUs and positions take their first argument under the name `token`, but the value is handed straight to RetrofitHelper.getService to pick the service instance. The same argument is called `token`, `username` or `userName` in other presenters. Callers and reviewers are misled about what to pass. The parameter should be named for what it is, the url, and named the same way in every presenter.

In searchSkuData and searchPositionData the first parameter is named `token`. Its only use is as the first argument to RetrofitHelper.getService along with IFindSkuAndLocationService.class. The other presenters that change alongside this one do the same thing with arguments named `token`, `username` or `userName`. One of them has a comment saying the token selects "the authorised service instance". So the name tells you nothing reliable about what the value is. The value chooses the service endpoint, so `url` is the honest name. I still want to check getService's own parameter name to be sure it matches. Changing what gets passed, or adding a separate url argument, would change behaviour. That is not what is wanted.

The fix is a pure rename. The types, the order of arguments and the callback handling in onSuccess stay exactly as they are. Java parameter names play no part in dispatch, so callers compile unchanged. The IFindSkuAndPositionPresenter interface probably still declares `token` and should be renamed too so the two agree. Comments that mention token or username as the selector need the same fix. There is no runtime behaviour to test here. At most, an existing presenter test should still show that the value passed in reaches getService unchanged.